When the hot chat screen opens its "create accompany" dialog, the price it shows comes from the user's profile rather than from the accompany configuration. The dialog should show the configured accompany cost so users see the real price. Enabling nested scrolling on the hot user grid also goes through an unclear helper call and should read plainly.

Today `initViews` in `HotChatFragment` builds `CreateAccompanyDialog` with `userSession.getUser().getCost()`. The existing comment says the cost is handed to the dialog once, so later changes do not reach it. Cost is a pricing setting and belongs with the accompany settings, so I read it from `userSession.getAccompanyConfig().getCost()`. That keeps the dialog's one-time snapshot unchanged and only moves where the number comes from. The comment still says a non-null user is needed. I need to check whether `getAccompanyConfig()` can return null this early in the fragment's life. If it can, the dialog needs a fallback or has to be built later.

The grid setup calls `i0.W1(gridView, true)` on the unclear `b.j.o.i0` import. I take that to mean enabling nested scrolling, and I replace it with `ViewCompat.setNestedScrollingEnabled(gridView, true)`, which says so directly. The `created` flag ordering after the header and adapter stays as it is. A test should check that the dialog gets the config's cost, not the user's, and that nested scrolling is enabled on the grid.